The test harness that simulates a device for Robolectric tests cannot yet exercise the memory screen or memory alerts. There is no way for a test to state the device's total, free and threshold memory. Installed apps have no icon, so screens that list apps with their icons may not render properly. Some static state also carries over from one test to the next. I want tests to be able to set device memory and running processes and then check the memory screen and its alerts, with every test starting from a clean state.

Today the `Device` helper resets a set of statics in its boot path: the DDT context, the BatteryStatsHelper stats and the app-power map, plus the monitoring service's snapshot maps, snapshot timestamp and battery capacity. `installApp` registers the package, a launcher activity and a LauncherApps entry, but it sets no icon. Nothing lets a test set `ActivityManager.MemoryInfo`, so whatever the memory screen reads from the system stays at Robolectric's defaults.

I am adding a `memory(total, available, threshold)` helper. It builds a `MemoryInfo` from the three values given in bytes and hands it to the shadow `ActivityManager`. I derive `lowMemory` as `available <= threshold`, the same way the system reports it, so a test never sets a figure that contradicts the others. Per-process memory and the process list belong in a separate shadow, `DeviceActivityManager`, with its own static state. Boot therefore has to call `DeviceActivityManager.clear()`, or processes started in one test would still be running in the next. Because memory alerts post notifications, `BatteryCenterMonitoringService.appNotifyId` probably advances with each one. I reset it to `Utils.APP_NOTIFY_ID_START` so notification ids are predictable in every test. I give each installed app the launcher mipmap as its icon, because the memory list probably loads app icons. Real drawables avoid missing icons in list rows.

The new memory tests should pin down the exact text on the screen for a given memory setup. That covers total memory, the percentage used, free megabytes, the progress value and the performance label, and also how many running apps are listed and in what order. A test should also check that stopping an app takes it off the list, and that each memory alert behaves as expected after a clean boot.